The schedule edit screen in the teacher place-booking module calls its helper libraries through short, unclear names (m_2.i, ToastUtils.y, KeyboardUtils.f, EasyHttp.C, e_2, EventBus l) that do not match the public APIs of the toast, keyboard, JSON, HTTP and event-bus libraries. It also reads the base URL from an AppConfig location the base library no longer uses. The screen should use the libraries' real, readable calls and the current config, so the module builds and saving an edit keeps working: validate input, send the edit, refresh the detail and list screens, and close.

Today saveSchedule hides the keyboard and reads the text. It shows input_empty_tip when the text is empty and add_unnormal_time_select_tip when startTime is strictly greater than endTime. It then recomputes the remind time from the current label and fills a ScheduleEditRequest. The request goes as a "data" parameter to "app/teacher/v1/schedule/edit". On success it posts UpdateScheduleDetailEvent and RefreshScheduleListEvent, sets RESULT_OK and finishes. A text watcher shows over_input_tip only when the length is exactly 50.

The problem is that none of these steps use the names the libraries actually publish. Serialisation goes through m_2.i, toasts through ToastUtils.y, and the keyboard through KeyboardUtils.f. The request is built with EasyHttp.C plus a, j and q on types b and e_2. Errors arrive as com.zhouyou.http.f.a, and events are sent with l. These names are unclear and don't line up with GsonUtils.toJson, showShort, hideSoftInput, post, baseUrl, params, execute, PostRequest, ProgressDialogCallBack, ApiException or EventBus.post. AppConfig is imported from library_base.config with BASE_URL. The base library now keeps it under library_base.api with vschoolBaseUrl, so the import and the field both need switching. RequestHelper's factory should probably be createSubscriber, not createProgressDialog. I still need to check that in RequestHelper.

I'm mapping each call one to one, not restructuring. AddNewScheduleActivity suggests a fluent chain from EasyHttp.post straight into execute. I'll keep this file's shape instead: a local typed as BaseRequest, baseUrl and params set on it, then a cast to PostRequest before execute. That keeps the change mechanical and easy to check against current behaviour. The cast holds only if EasyHttp.post returns a PostRequest, which it probably does; I'll confirm in the library. I'll also keep the callback and exception types fully qualified as the file already does, and not add imports for them.

Behaviour has to stay exactly as it is. The length tip still fires only at exactly 50, so a paste that jumps past 50 still shows nothing. Equal start and end times still pass, and only a start after the end is rejected. The remind time is still rebuilt from the label on every save. The onError override still only calls super, so on failure the screen stays open with the user's text. Both events are still posted before finish, so the detail and list screens refresh even though this screen closes at once.

The same fix is needed in the sibling screens that share the pattern. AddNewScheduleActivity, ClassCreateActivity and MomentDetailActivity carry the same unclear calls and an outdated AppConfig import. MomentDetailActivity also needs its ScreenUtils, SizeUtils and VibrateUtils imports, its EventBus import and its R2 binding ids sorted out. I'll sweep every module for the remaining short names, and for each AppConfig reference to confirm vschoolBaseUrl is the right field.

First, a test should pin down that the module compiles. Beyond that: an empty save shows the empty tip and sends no request, and a start after the end shows the time tip and sends nothing. A valid save posts to the edit endpoint with baseUrl set to AppConfig.vschoolBaseUrl and "data" holding the request's JSON. On success both events are posted, the result is RESULT_OK and the activity finishes. An error leaves it open.